Watch notifications never reach users. When a scan indexes a new commit under a path a user watches, the indexing events are only written to the debug log. They never reach the program's real event publisher, so the mail that should go out for the watch is not sent. Those events need to be delivered to the application's listeners, while setups that have no publisher keep working.

Right now DefaultIndexingContext hard-wires its eventPublisher field to a lambda that calls Logs.APP_LOG.debug("Event: " + event). Whatever the pipeline publishes during indexing goes only to the log, so no listener sees it, and that includes whatever is probably meant to mail watchers. The fix is to let the constructor take an EventPublisher. If one is given, use it. If null is passed, fall back to the same logging lambda, so callers without a publisher behave exactly as before. I prefer constructor injection to a setter because the field stays final and is fixed before indexing starts.

RepositoryManager is the caller. It gets an @Autowired(required = false) EventPublisher and passes it to the constructor, so a missing Spring bean gives null and the fallback is used. Any other callers of the old one-argument constructor still need a look. The test should cover the whole path: a watch on trunk, a restart with a new commit under /trunk, and exactly one mail to the watcher with the subject "rep:/trunk 1: add a".